Calling getDownloadUrl crashes whenever the helper was built with a non-Activity context, such as the application context, because the permission check assumes an Activity. Installing an APK through installApkNormally also starts the installer in a new task, so the install result never returns to the calling activity. Both paths should work as callers expect.

In getDownloadUrl, mAppContext is cast to Activity before it is passed to PermissionUtil.hasPermission. That cast throws a ClassCastException for any plain Context, even though the only thing needed is whether READ_PHONE_STATE is granted to us. I could tighten the constructor to require an Activity, but the field is named as an app context, so that is the wrong direction. Context.checkCallingOrSelfPermission works on any Context and compares to PackageManager.PERMISSION_GRANTED, so I use it and add that import. When the permission is missing, the existing branch still tells the listener which permission is lacking. PermissionUtil may now have fewer callers here, which still needs a check.

In installApkNormally, setting FLAG_ACTIVITY_NEW_TASK on an intent passed to startActivityForResult makes Android deliver a cancelled result right away. REQUEST_APK_INSTALL_TO_PLATFORM then never carries the real outcome. Since we launch from an Activity, the flag is unnecessary, so I drop it. Tests should cover getDownloadUrl with an application context, with the permission both granted and denied, and check that the install request code comes back to onActivityResult.